Several places in this file and the share and link-opening code pass raw integers to Android APIs: a text view's gravity is set with 1, and intents get flags like 268435456, sometimes with a comment to explain the number. Readers have to decode these values. The code should say what it means through the named Android constants, with no change in behaviour.

In DelegatingHandler, the notification setup calls textView.setGravity(1) when centered is true. The share path to the SystemShareActivity calls intent.addFlags(268435456), with a comment noting that this is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct. They are just opaque. A comment has to explain the magic number, and the next reader may not trust it. I'll use Gravity.CENTER_HORIZONTAL, which is 1, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the compiled behaviour is identical. I add the android.view.Gravity import and drop the comment that only decoded the number.

The same cleanup applies across the share and URL code. FLAG_ACTIVITY_NEW_TASK replaces 268435456, FLAG_GRANT_READ_URI_PERMISSION replaces 1, and PendingIntent.FLAG_IMMUTABLE replaces 67108864. Some remaining comments there are probably still worth a look for wording that only restates the number. I must not pick a look-alike constant, for example Gravity.CENTER instead of CENTER_HORIZONTAL, because that would change the layout. No new test is needed. The existing behaviour, centered notification text and share intents launching from a non-activity context, should stay unchanged.